Our Realm lookups filter on identifiers such as patientId, cabinetId, prescriptionId and treatmentId through a shared string-equality helper. Its name does not say whether the comparison is case-sensitive. Ids and cabinet ids are opaque keys, so two of them that differ only in letter case must never be treated as the same record. Matching has to be exact, and that must be obvious to anyone reading a repository or use case. This matters most for cabinet scoping, where the same object id can exist in another cabinet. Every equality filter in the prescription repository and the related use cases should use exact-case matching.

The prescription repository builds all of its queries the same way. It calls queryOfType, chains one or more whereStringEqualTo filters on an id field and on cabinetId, sometimes adds whereStringIn or a date sort, then calls findAll and maps the results, through realm.b0 for the models it returns. Whether those equality filters compare case-sensitively depends entirely on how the shared helper is written. The call sites say nothing about it. For keys like cabinetId and patientId that is the wrong thing to leave implicit, because the cabinet filter is what keeps one cabinet's prescriptions, treatments, documents and voice messages out of another's.

The fix I want is a helper whose name states the case mode, used everywhere an id is compared. That way nobody can read the call site, or later change the helper, without seeing that exact matching is intended. I could pass a Case argument at each call. That would spread a detail the query layer should own across dozens of lines, and it is easy to forget at one site. I could also keep the name and only check its body. That fixes today's behaviour but leaves the next reader guessing. A single named variant is the clearest contract.

The utils package is being tidied at the same time. Elsewhere whereStringEqualToIfNotEmpty becomes whereStringEqualToIfPresent, and whereIntEqualTo gives way to whereIntegerEqualTo. So every file that imports the old string helper needs its import and calls switched in the same pass, or it stops compiling. That covers TreatmentDeleteUseCase, DeleteRdvUseCase and SuggestHoursUseCase, plus other callers I still need to find with a project-wide search. In this repository the change is mechanical. The import changes, and each whereStringEqualTo on an id or cabinetId becomes the cased form. That includes the optional patient filter inside applyIf in the prescriber lookup, which still only runs when patientId is non-null. whereStringIn, whereIntegerEqualTo and sortByDateField stay as they are.

Some edge cases need care. The multi-step lookups resolve treatment care ids to treatment ids, then to prescription ids, then to prescriptions sorted ascending by prescriptionDate. They filter by cabinet at every step, so each of those cabinet filters must switch, or a single case-insensitive step could let a foreign-cabinet row back into the chain. The same holds for the lookup that goes from rdv ids through RdvTreatmentCare. The comment about repeated treatmentIds yielding each Treatment once still holds, because whereStringIn semantics do not change. The isolated-care document query also keeps its whereIntegerEqualTo on nature unchanged.

I also have to confirm the stored ids are written in one consistent case everywhere, locally and from sync. If some path was relying on the old helper to forgive a case mismatch, exact matching would now return nothing for those rows. I want to know that before it ships, not from a support report.

Tests should seed two records whose cabinetId, or whose object id, differ only in letter case. They should then assert that each repository method returns only the exact match. Prescriptions by patient, by ids, by prescriber with and without a patient, by NGAP ids and by rdv ids all need this check, as do treatments, cares, intervals, documents and voice messages. One more test should confirm that the ascending prescriptionDate order still holds in the chained lookup.